The multi-select dictionary picker (showDictPickerMul) is broken: its picker is typed to the raw dictionary items, but it is fed converted choose items. It should build cleanly and show the entries as checkable rows, with the codes passed in already checked, and it should still return the chosen dictionary items.

Right now showDictPickerMul builds a LaPickerMul<T> sized at 0.98 of the screen width and 0.5 of the height. The chain that follows, per its own comment, turns the dictionary items into choose items and pre-checks those whose codes are in choosedOrderCode. Those choose items are probably LbChoosePojo<T> wrappers, likely built through LbChooseUtil. A picker typed on T cannot take them, so the generic type is the mismatch. I could change LaPickerMul, or bound T differently, but both would touch every other caller. Typing this one picker as LaPickerMul<LbChoosePojo<T>> fits what the chain already does. It only needs the LbChoosePojo import from the base library's common.pojo package.

The public signature stays the same. The callback is still an LbConsumer<List<T>>, so the rest of the chain has to unwrap the selected wrappers back to T before calling it. I still need to check that it does, and that nothing else in the chain expects plain T. A test should check three things: entries whose codes are in choosedOrderCode start checked, the callback gets the original T objects in the right order, and an empty list or an empty set of codes gives no pre-checks and no crash.